The TfsGuiaction entity in the kyle.leis.hi package cannot be used at all. Every constructor, getter and setter, and also toString, equals and hashCode, throws java.lang.Error with an "Unresolved compilation problem" message about a package mismatch. Because Error is not an Exception, callers that wrap the work in catch (Exception e) still crash. Any code or mapping that tries to build, fill or compare a GUI action fails, and so does any attempt to put one in a set or map. The class should behave as an ordinary serializable entity. Its identity should be its composite key.

Right now TfsGuiaction cannot be instantiated. The full constructor, the no-argument default constructor and the minimal constructor all throw new Error("Unresolved compilation problem: ...") before they assign any field. The accessors for comp_id, gaEnabled, tfsGuimenu, tdiActionkind and tfsRoleactions throw the same Error, with a shorter message. toString, equals and hashCode throw it too. The existing comments say this outright: a surrounding catch (Exception e) does not help, reflection through the default constructor fails, and a HashSet insert or HashMap lookup raises the Error.

The message itself points to the cause. The class was produced while the declared package kyle.leis.hi did not match where the build expected the source, so every method body was replaced with a throw. The fix is to restore ordinary bodies. The default constructor becomes empty, so a persistence layer or reflection can create the object and then call the setters. The full constructor assigns all five fields. The minimal constructor assigns comp_id, gaEnabled and tfsRoleactions, and leaves the menu and the action kind null. Getters return the fields and setters assign them. The stale comments about throwing go away. I keep the note that the minimal form takes no menu and no action kind, because that still holds.

For toString I print only comp_id and gaEnabled. It could print every field, but tfsGuimenu, tdiActionkind and the tfsRoleactions set point into related objects. Printing them could load lazy associations. It could also recurse through a role action, because TfsRoleaction holds a reference back to TfsGuiaction.

For equality I use comp_id alone. Comparing every field would make equality shift as the related objects or the role-action set change, and that breaks hash-based collections. equals returns true for the same reference and false for anything that is not a TfsGuiaction. Otherwise the two are equal when both keys are the same reference, which includes both null, or when the key is non-null and equals the other key. hashCode returns 37 * 17 plus the key's hash, or plus 0 when the key is null, so it agrees with equals. One edge case remains: two transient instances with no key are equal to each other. That is acceptable for an entity that always gets its key before it is stored, but callers should be aware of it. This also depends on TfsGuiactionPK having a sensible equals and hashCode, which I still need to check.

The same Error-throwing pattern appears in TfsRolemenu, TfsRoleaction and TfsRecordprocess, so they are being fixed in the same way. TfsRoleaction in particular holds a TfsGuiaction, so the two need to work together. Other classes in the package probably have the same problem and need a look. The package mismatch itself may also need attention in the build configuration, or the compiler will produce these bodies again.

A test should construct TfsGuiaction through all three constructors and through the no-argument constructor plus setters, then check that each getter returns what was set and that the minimal form leaves the menu and action kind null. It should confirm that two instances with equal keys but different gaEnabled values are equal, have the same hashCode and collapse to one entry in a HashSet. It should also check the case of two instances that both have a null key, and confirm that toString contains the key and the flag but never touches the role-action set.